The total check-ins screen can get stuck. If a body-part session log entry has no log date, it fails instead of skipping that entry. The error path then leaves the progress dialog on screen, so the user sees an endless spinner. Entries without a date should be skipped, and the loading dialog should always go away, even when processing fails.

In TotalCheckInsActivity, two loops walk detailedStats.getBodyPartSessionsLog(). One builds the calendar data and noTitleDates. The other fills sessionLogs for a chosen date. Both guard each entry with getLogDate().trim() != null. That check does nothing useful. trim() never returns null, so the guard always passes. When getLogDate() is null, the trim() call itself throws a NullPointerException. In the first loop, the try block catches that exception, logs it through b.F(e.getLocalizedMessage()), and returns. It never dismisses the progress dialog, so the spinner stays up.

I'll make the guard a plain null check on getLogDate() in both loops, so dateless entries are skipped and the rest still show. I'll also call AppUiUtils.dismissProgressDialog(this) in the catch block before the return, so any other failure, like a parse error, doesn't leave the dialog hanging. I'm keeping the null check rather than adding an isEmpty test. An empty or badly formatted string still reaches parseDate. How that behaves probably needs a look: if it returns null, cal.setTime or formatDate could throw, and the second loop may not have the same catch. A test should load a log list with a null date among valid ones. It should check that the screen renders the valid ones and that the dialog is dismissed.